On the ICICI cash denominations screen, fake-note photos often end up in the wrong place. Whether a captured photo goes to the regular or the fake-note list depends on the fake-notes checkbox, not on which add button was pressed. A new photo does not appear until the next refresh. Photos are lost or crash the screen if the activity is recreated while the camera is open. Removing a long-pressed image can remove it from the wrong list. Clearing a denomination leaves a stale total. Submitting fake notes with empty counts crashes. The screen should behave predictably for field staff.

Right now the camera result handler in onActivityResult decides where a photo goes by reading fakenotesCb.isChecked() when the photo comes back. It calls refreshfake() or refresh() before adding the bitmap, so the new image only shows on a later refresh. The two add buttons, iv_add and iv_fakeadd, both call selectImage() and leave no record of which one started the capture. So a user can tap the fake-notes add button and still have the photo land in the regular list if the checkbox is off. removeImage() has the same flaw: it picks the list from the checkbox at removal time, not from the adapter that was long-pressed.

I want the button that starts the capture to decide the target. I'll keep an addingFakeImage field, set it false on iv_add and true on iv_fakeadd, and read it in onActivityResult. I'll also swap the order so the bitmap is added first and the list refreshed second. The checkbox stays a separate concern. It still gates whether fake notes get submitted, since the submit path checks `checked` together with fakenotesbitmaps.

Because the capture goes through an external camera, the activity can be destroyed and recreated in the meantime. The existing comment already admits that imageUri is null in that case, and imageUri.toString() would then throw. I'll store imageUri and addingFakeImage in onSaveInstanceState and read them back at the top of onCreate when savedInstanceState isn't null. Without the saved flag, a restored capture would silently fall back to the regular list.

For removal, each adapter's long-press sets its own selection and clears the other one. selBitmap clears selFakenotesBitmap and the reverse. removeImage() then removes whichever selection is non-null. Clearing the other field matters. Otherwise an old selection from one list could win over a newer long-press in the other list.

The denomination watchers have a smaller bug. In each else branch setTotal() runs before the matching tvX.setText(""). setTotal probably sums from those text views, so a cleared row's old amount stays in the total until the next edit. Clearing the text first and then calling setTotal fixes all ten rows the same way. The extra "total = total + 0" lines do nothing and can stay.

On submit, the fake-notes path calls Integer.valueOf on the count fields. For rows 2 and 3, a matching face value with an empty count throws. I'll skip a row whose count string isn't valid, per Utils.isValidString, and only map rows that have a count. Row 1 is the least the fake-notes model needs. If its count or face value is missing, I'll show the existing confirm_value_denom alert and return before encoding any images. The naming is confusing: string_denominationNEt holds the count and string_countdenominationsNEt holds the face value, so I have to check the right one.

Tests should cover these cases. A photo taken from iv_fakeadd lands in fakenotesbitmaps and shows at once, whatever the checkbox says. The target list survives a recreated activity while the camera is open. A long-press in one list followed by removal only touches that list. Clearing a denomination field updates the total straight away. Submitting fake notes with an empty row 2 or 3 count no longer crashes. An empty row 1 shows the alert instead of submitting.